The web detail screen's presenter is out of step with the rest of the app. It still reaches the screen through an older page-manager accessor, opens screens and logs through helper names the app no longer uses, and registers a login listener of a type the user manager no longer takes. Several JavaScript bridge calls (exit, login, share) also run their work on the bridge thread, where touching the web view or opening dialogs is unreliable. The presenter should build against the current helpers, do its UI work on the main thread, and pass title, link and description to the share dialog correctly.

Right now DetailWebPresenter talks to its screen through getPageManager(): for the back image, the scheme-url check, the pending transition, finishing the activity, the loading page and building intents. It opens other screens with AppUtils.openFragment, openFragmentWithArgs and openFragmentForResult, uses ActivityUtils.openActivity for the splash fallback and LogUtils.logMessage for the URL log. The rest of the app uses the MVP view, the startReplacActivity family, ActivityUtils.startActivity and LogUtils.log. The presenter already extends MvpPresenter<DetailWebView>, so getView() is the accessor it should use, and I'll switch every page-manager call to it. I'll rename the helper calls one-to-one: openFragment becomes startReplacActivity, openFragmentWithArgs becomes startReplacActivityWithBundle, openFragmentForResult becomes startReplacActivityForResult, and the request code 201 for BoundPhoneFragment stays. The login listener field changes type from UserManager.LoginListener to UserManager.UserChangeListener. LoginResultListener probably needs a look to confirm it implements that interface.

The threading problem is separate. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. exit() calls goBack() directly, and goBack() calls webView.canGoBack() and goBack(), finishes the activity and starts activities. The js login entry opens the login screen and registers the listener from the bridge thread. The two share entries call share2, which builds and shows a ShareDialog. setBackVisiable already posts through runOnUiThread with BackVisibilityRunnable, so that is the pattern to follow. I'll wrap goBack, the login open plus listener registration, and both share2 calls in getView().getActivity().runOnUiThread. A comment in exit should say why. trackShare and the logging can stay on the calling thread.

I could instead make goBack itself post to the UI thread. But goBack is also called from ordinary main-thread paths such as the title bar's back click, and posting there would turn a direct back press into a deferred one. Keeping the hop at the bridge entry points means each call site runs on the thread it needs. Also, the first line of goBack logs webView.canGoBack() before the null check on webView. That touches the web view and can throw when webView is null. I'll drop that log line rather than move it.

The share dialog has an argument-order issue. share2 calls show2(activity, title, desc, link, photoUri, new Object[0]) and setShareInfo(activity, title, desc, link, photoUri). The current ShareDialog API is show(activity, title, link, desc, photoUri), and setShareInfo expects link before desc as well. If I only rename show2 to show and keep the old order, description and link will quietly swap, and the compiler won't catch it because both are strings. So I'll pass link and then desc in both calls.

Edge cases. getView() can be null once the view detaches, and a late bridge call would then throw on getActivity(). The old getPageManager() calls had the same exposure, so I'm not changing that here. The login double-click guard and the type > 5 login gate in the jump handler behave as before. Only the screen-opening helper changes.

A Robolectric test fits here, since the new test helpers already open screens through the fragment host and inspect the class_name extra on the next started activity. It should check that exit() called from a background thread finishes the activity, or calls webView.goBack(), only after the main looper runs. It should check that a JS login starts the LoginFragment screen and registers the listener. It should check that a share from JS sets up the dialog with the link and description in their correct fields. And it should check that bound-phone opens BoundPhoneFragment for result with request code 201.